Every request that sends a memberNumber reads it from MyApplication.getUserId_2(). That name hides what the value is, since it returns the stored member number. The accessor should be renamed so callers say what they send, and every caller and test should follow.

Right now MyApplication.getUserId_2() returns the string stored under "userId" in the "app" SPUtils store, with an empty string as default. That value is the member number, since the setter above it stores memberNumber there. In BillPresenter, both the bill list query and loadMyRelatives send it as "memberNumber". HomePresenter, MePresenter, BillRecordsFragment and LoginTest call it too. The "_2" suffix says nothing and invites mixing it up with some other user id. I am renaming the accessor itself to getMemberNumber() instead of adding a wrapper. A wrapper would leave two names for the same value.

Behaviour stays identical. The storage key "userId" does not change, so values already saved on devices are still read. The rename has to reach every caller at once or the build breaks. That covers BillPresenter's two methods, the other presenters, the fragment's toWx call, the MePresenter doc comment, and LoginTest. LoginTest should still assert that logging in yields "M1001" from the renamed getter. While there, I am also tidying the _params locals in HomePresenter and BillDetailPresenter to params.